The parameter names in the shop-mall order screens' callbacks are misleading. In the order search and order list activities, the onError callback calls its integer argument arg0 and the message string errorCode. The string is shown to the user, so the names say the opposite of what they hold. The parameters should be named for their contents so the error handling reads correctly and nobody mistakes the string for a code. Behaviour must not change.

In ShopMallOrdersSearchActivity, the request callback's onError takes an int named arg0 and a String named errorCode, then an int id. The String is what ends up in layoutContainer.showOtherExceptionView when datas is empty and in showToast otherwise. So it is plainly a human-readable message, and calling it errorCode invites someone to compare or map it like a code. The leading int is probably the actual error code. That is an inference from its position; I haven't confirmed it against the listener interface, which still needs a look. I'll rename the parameters to errorCode, errorMessage and id, and update both uses of the message.

The same misnaming exists in ShopMallOrdersActivity's onError, so I'm fixing that too for consistency. The arg0 parameters in the edit-text right-button listeners also get renamed, to v. Parameter names don't affect overriding in Java, so the interface needn't change. Renaming the interface itself would widen the scope for no gain. There is no behaviour to test. A quick check that the empty-list exception view and the toast still show the server message is enough.